In RoundDrawable, the array built for per-corner rounding is named `angles`, yet it holds corner radii that are passed to `setCornerRadii`. The misleading name makes the code harder to read and maintain. Rename it to say what it holds, with no change in behavior.

When any of topLeftRadius, topRightRadius, bottomLeftRadius or bottomRightRadius is above zero, the code fills an eight-element float array in clockwise order from the top-left corner. Each corner gets the same value for its x and y radius, so every corner is a circular arc. The array then goes to drawable.setCornerRadii and radiusHalfHeight is set to false. The values are corner radii, but the array is called `angles`. A reader could take them for degrees or some rotation and misread how the rounding works.

Renaming the local to `radii` matches what setCornerRadii expects and what the array holds. The variable is local to this branch, so nothing else in the file or project needs to change. I am leaving the index layout, the clockwise ordering comments and the else branch for the single-radius case alone. A behavioral test is not really needed, since the rendered output stays the same. At most, an existing rendering check with distinct corner values should still pass unchanged.